The main tab listener implements an interface with an unclear name, `p.a.a.d_2`, through an equally unclear method `a(int)`. It should implement the bottom bar library's real item-selection interface, so that it compiles against that library and taps still switch pages.

Today MainTabSelectListener implements `p.a.a.d_2` and overrides `a(int i)`. On index 0 it sets the activity's viewPager to page 0. Any other index, negative ones included, selects page 1, and it always returns false. Neither the interface nor the method name says what it is. Nearby classes are moving to the real library types: Retrofit `Callback`, Glide, and the ads `FullScreenContentCallback`. This listener should follow suit and implement `me.ibrahimsn.lib.OnItemSelectedListener` with its `onItemSelect(int)` method. I keep the body as it is, so the page mapping and the false return stay exactly as they are.

Renaming only the method would not help, because the bar calls the library interface. The place that registers this listener on the bottom bar probably needs a look so it uses the library's setter. A test should check that index 0 gives page 0, that 1 and -1 give page 1, and that the result is false.